Publishing a demand with several photos is unreliable. If two images upload within the same millisecond, they get the same storage name and one overwrites the other. The demand can also be posted when some images failed, as long as the upload count reaches the total. Separately, typing something that is not a valid number into the completion-rate field can crash the screen. Every image should be stored separately. Posting should happen only when all images have stored keys. Odd input in the rate field must not crash.

In the upload loop, each image is put with a key of System.currentTimeMillis() plus ".jpg". The loop runs quickly, so two consecutive iterations can easily produce the same millisecond and therefore the same key, and the second upload replaces the first on the server. Adding the loop index, as "_" + i, makes each key distinct within one batch without needing a UUID or a new helper. The completion check compares mImageUploadCount to localFilePath.size. The comment says failed uploads also bump that count, so a batch with one failure could still reach the total on a later successful callback and post with missing images.

Checking mImageFileKeyAfterUpload.size against localFilePath.size instead ties posting to keys actually collected. It works because a key is only added on an isOK response. One edge case is a JSON parse failure inside the try block: no key is stored for that image, so posting won't fire. That is the intended outcome. I'll leave the counter itself alone, because the failure path probably still uses it to close the dialog.

In the rate TextWatcher, s.toString().toDouble() throws on input like "." or "-". Using toDoubleOrNull with a fallback of 0.0 treats unparseable text as not above 100. The existing setText("100") recursion stays bounded, since "100" is not above 100. Tests should cover distinct keys in a fast multi-image batch, no post when one upload fails, and typing "." without a crash.